The recommend screen's pager builds an anonymous adapter on a class called `o` and overrides methods named `a` and `b`. The names are unclear, and it is hard to see that this is a fragment pager with a page factory and a page count. The adapter should use the named support-library types so the code is readable and matches the rest of the app.

Right now `RecommendFragment` inflates `fragment_recommend`, finds `recommend_pager`, and sets an anonymous subclass of `android.support.v4.app.o`. It is built with the activity's support fragment manager. `a(int)` returns a `HomeTitleFragment` for position 0 and a `HomePagerTwoFragment` otherwise, and `b()` returns 2. Those roles match `FragmentPagerAdapter`'s `getItem` and `getCount`, so I'll extend `FragmentPagerAdapter` directly and override those two by name. With the standard names, `@Override` lets the compiler check that each method really overrides the adapter contract instead of an unclear single-letter member.

The page logic stays the same: two pages, position 0 is the title fragment, and everything else is the second fragment. `GuideActivity` needs the same treatment for its `GuidePagerAdapter`, which also extends `o` and overrides `a`/`b`. Other uses of `o` elsewhere probably need a look too. A test should check that the pager reports a count of 2 and that position 0 gives a `HomeTitleFragment` while position 1 gives a `HomePagerTwoFragment`.